Several Robolectric tests in the jobs package (the camera preview, talk-down and intercom tests) each repeat the same steps to reach the intercoms screen: wait for the door list, tap the intercoms title, then wait for the Front Desk card. The telecom permission and feature setup is duplicated the same way. When the app's navigation changes, every copy has to be edited. Each setup should live in one shared place.

Today CameraPreviewTest's openIntercoms fetches the application from RuntimeEnvironment only so it can resolve R.string.intercoms_screen_title. It then waits for the door list, taps that title, and waits for "Front Desk Intercom" to appear. TalkdownTest runs nearly the same sequence with only a different waitFor label, and IntercomsTest's final wait checks for both Front Desk Intercom and Depot Gate Intercom. I'm moving the sequence into an extension on ComposeDriver next to waitForTheDoorList, named openTheIntercoms, so tests read like steps a user takes. Because the helper resolves the string itself, this test no longer needs the app, R or RuntimeEnvironment, and those imports go.

IntercomsTest's own wait for both intercoms still runs after the helper. It only adds the Depot Gate check, so nothing is lost there. In the same pass I'm gathering the RECORD_AUDIO and MANAGE_OWN_CALLS grants and the telecom system feature into one shared helper, allowTelecomCalls, for TalkdownTest and IncomingCallControlsTest. No behaviour is meant to change, so the existing tests should pass unchanged. They are the check.